EvderoAdHelper still depends on the old SDK entry point and a trade-request method whose name says it "tracks" a trade, when what it really does is obtain the tradeId for an AdMob show. The helper should follow the renamed login-package APIs so it compiles and reads accurately.

Today EvderoAdHelper imports app.login.SdkManager and, before an ad shows, builds its request through ServerApi.trackGoogleAdmobTrade(productId, extra). The comment above that call says the request supplies the tradeId that ties later ad events and the user identifier to the show, and that its callback is attached before start() runs at the end of the method. So "track" is misleading, since the call exists to get an id back. The shared login code is probably being renamed as well, SdkManager becoming Registry and the ServerApi method becoming createAdmobTradeId. That means this file has to follow or it stops compiling.

I keep the arguments, the HttpCallback wiring and the start() ordering exactly as they are, so only names change here. I still need to check that every remaining SdkManager reference in the file is switched to Registry. A wrapper keeping the old names would only put off the split. Tests should confirm the trade request still returns a tradeId that the later ad events use.